The home care recommendation details view model no longer lines up with the code it depends on. The shared helper for collecting flows in the view model scope is now called on the flow itself, not given the flow as an argument. The details UI model and the share-with-action toast event have also renamed their fields. This view model must build against the new shapes and keep behaving as it does today: same spinner, checked state and toast.

Today `HomeCareRecommendationDetailsViewModel` passes flows into `collectInViewModelScope(flow) { ... }`. It does this in two places: `fetchRecommendationDetails`, which wraps `recommendationDetailsRepository.fetchRecommendationDetails(recommendationPk, guidePk, entryPoint)`, and the shared add/remove handler. The helper is probably now an extension on Flow across the view models, since the sibling view models switch to `flow.collectInViewModelScope { ... }`. So I move both call sites to the receiver form and leave the `when (result)` bodies alone. The other option is to keep a local wrapper with the old argument style. That would just hide the shared API and split this view model off from its siblings, so I'm not doing it.

The remaining edits are renames that follow the model and event classes. The toast event `ShowToastWithAction` now takes `message` and `actionCta` instead of `toastText` and `toastCta`, still fed from `confirmationToast.text` and `.cta`. The loading flag in the model copy becomes `isSaveStatusUpdateInProgress` in place of `saveCtaLoading`, in both branches: the one that also updates `saveCta.checked` and the one that only flips loading. I need to check that the UI rendering that reads these fields changes along with them. A test should pin down the current behaviour: Start sets the in-progress flag, Success updates `checked` to the new saved state and emits the toast event with the right text and CTA, and errors leave `checked` untouched.